Passwords containing an "&" do not work in the app. Changing the password to something like "abc&789" reports success, but afterwards the same password cannot be used to log in. The password seems to be stored cut short. Both the change-password screen and login should send passwords through whole, whatever characters they hold. A separate problem: when a password change goes out on an expired session, the app logs in again and replays the change, but the waiting dialog from the first attempt can stay on screen. That dialog should always close once the change finishes.

Right now `URL.getEditPasswordUrl(origin, pwd)` builds the request by concatenating `EIDT_PWD` (which ends in `?oldPwd=`), the old password, `&newPwd=`, and the new password, with no encoding. `URL.getLoginUrl` likewise puts `&password=` plus the raw password into the query string. So a password of "abc&789" becomes `newPwd=abc` followed by a stray `789` parameter. The server stores "abc", and the user's next login sends "abc&789" through the same broken query and fails. Encoding each value into the URL would fix the split. But passwords do not belong in a query string at all, and `SimpleRequest` already offers `addPostKeyValue`. So I will send `oldPwd`/`newPwd` and `password` as form fields. `getEditPasswordUrl()` loses its arguments and `EIDT_PWD` loses its trailing `?oldPwd=`. `getLoginUrl` drops its password parameter, and `LoginManager.loginWithHost` adds the password as a post field. Every other caller of these two URL helpers needs a look so nothing still passes the old arguments.

The second problem is the replay path. `EditPasswordActivity` attaches a `WaitingDialog` as the request status listener. When the session has expired, the request is probably held while the app logs in again, then sent a second time. The dialog's show/dismiss calls apparently do not pair up across that replay, so one instance stays visible. I still need to trace how the request controller resends a request and which status callbacks it fires on the first and second attempts. The fix should make sure the listener gets its finishing callback after the replay. A replay that adds a second show without a matching dismiss would bring the same bug back.

In the tests, the password-change test in `MoreTest` should use "abc&789". It then checks through the helper's direct login call, with the `&` written as `%26`, that the server holds the full password. It should also drive `LoginActivity` with the raw "abc&789" and wait for it to finish, which covers the new post-body login path from end to end. The cleanup in the finally block can no longer use `URL.getEditPasswordUrl` with arguments. Instead it calls the update endpoint directly with the encoded old password, which also restores the account for later tests. A new test replaces the cookie with an expired `JSESSIONID`, submits a change, waits for the activity to finish, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

`RequestControllerTest` must also change: the login path should carry no `password` at all, and the body should read `password=pw`. That pins down that the password has left the URL.